The channel-drawing code passes a bare literal 2 to `getNumPanelsOfState` to mean "some panel is maximized." That number says nothing about panel size states, and it can drift if the states are renumbered. The check should use the named size state so its meaning is plain.

In StreamsFrame, the drawing loop starts `drawSize` at 1 and raises it to 2 when `_wavePanel.getNumPanelsOfState(2)` is positive. Only panels whose size state matches `drawSize` get drawn. The comment explains the rule, but the literal 2 in the call hides that it stands for the maximized state. The same pattern shows up elsewhere, in the code that decides `max` before walking ChannelPanels. That file is being converted to `ResizablePanel.MAX` in the same sweep, so I'll do this spot the same way and import ResizablePanel.

I'm only replacing the argument to `getNumPanelsOfState`. The assignment `drawSize = 2` and the per-panel `getSizeState()` comparisons keep their numbers for now. The behaviour should not change, provided `ResizablePanel.MAX` really equals 2, and I should check that. A test should show that one maximized panel makes only the maximized panels draw, and that with none maximized the state-1 panels draw.